When a push notification opens the app and names an organization, that organization's notifications should open as soon as it has loaded. The main view model needs to hand its loaded organization to the existing rooms update handler, which it cannot cleanly use today.

MainRoomsUpdateHandler is a Java SuspendLambda that holds the view model, a shouldRefresh flag and a result. It reacts to a ChatResultState: a loaded state opens a section, an error posts a message, and anything else re-enables the subscription. It still imports OrganizationRepository from the repository package, which probably no longer matches where that type lives. It also implements a raw Function2, so Kotlin code has nothing typed to work with. The view model is about to construct this handler and invoke it, through an unchecked cast to a suspend function of Any?, after loading the organization when lastSyncTime is non-zero.

I parameterize it as Function2<Object, Object, Object> rather than wrapping it in a Kotlin adapter. The sibling actions (OpenSelectWardAction, PushTokenRegistrar and the others) get the same treatment, so they all stay uniform. For the Java code to read the view model's organizationRepository, loadingEvent and contentEvent as plain fields, those need @JvmField. registerNotificationDevice also needs static forms and a nullable Device. Tests should cover three cases: a loaded organization opens its section, an error posts a message, and a null organization value returns early without invoking the handler.